The saved-videos screen still carries local names left over from image handling and from a list layout. A grid layout manager is held in a variable typed and named as a linear one. The videos adapter is called savedImagesAdapter. In the share handler, the file being shared is called imageFileToShare and its URI is called photoURI. Anyone reading this code is led to think it deals with photos or a single-column list. The names should describe what the code actually does, and the screen's behaviour should stay exactly the same.

In onCreate, a GridLayoutManager with two columns is built, but it is stored in a variable declared as LinearLayoutManager and named linearLayoutManager. That compiles, because GridLayoutManager extends LinearLayoutManager, but it hides the fact that this is a grid. The nearby comment says the two columns are what size each thumbnail to half the screen width. Next, a SavedVideosAdapter is stored in savedImagesAdapter. The share click handler builds a File from savedPaths.get(position) and calls it imageFileToShare. It then gets a FileProvider or Uri.fromFile URI, depending on whether the SDK is above 22, and calls that photoURI. Yet the intent type is "video/mp4" and the file is a saved video.

The fix is to rename only. I declare the manager with its real type, GridLayoutManager, and call it gridLayoutManager. Another option is to keep the LinearLayoutManager type and change just the name, but then the declared type still hides the grid that the comment depends on. The adapter becomes savedVideosAdapter. The file and URI become videoFileToShare and videoUri.

All of these are locals, so nothing outside the method refers to them. The call order stays the same: loadSavedVideos still runs before the size check and before the adapter is set, as the comment requires. The empty-layout handling is untouched. The share branch on SDK_INT > 22, the ".fileprovider" authority suffix, the EXTRA_TEXT link and the chooser title all stay as they are. The same photo-flavoured naming appears in the share-video screen's getVideoUri and its app list, and in the resources helper's generic parameter names like str and i. I am cleaning those up alongside this file so the naming is consistent, again without any change in behaviour.

No behaviour changes, so no new test is needed. If a test exists, it should confirm two things. First, the recycler view still uses a two-column grid. Second, sharing still sends a video/mp4 intent whose EXTRA_STREAM is the URI for the selected saved path.